Several UI tests press on-screen controls such as the "返回" back label and the "农机手" menu by calling performClick on the view looked up by its id. That passes even when the control is hidden, covered, or too small to hit. The tests should press these controls the way a user's finger would, by touching what is actually on screen, so that layout regressions make them fail.

Today the shared test base class only offers helpers like text and url. Tests look up a control by id and call performClick, which skips hit-testing. A touch-dispatch helper already exists, but only privately in FarmerLoginActivityTest. I will move touch into the base class and make it protected, and add a tap helper next to it. The helper finds the view by the word it displays, using findViewsWithText on the decor view. It works out the centre of that view from getLocationInWindow and its size, then sends ACTION_DOWN and ACTION_UP to the root decor view rather than to the found view, and finally calls idle. Sending the events to the root is the point: the view system decides what sits under that spot.

Matching on displayed text instead of an id makes the test state what the user sees. The catch is that found.get(0) takes the first match. If two views show "返回", or a longer label contains the word, the wrong one may be picked, and an empty result throws. Callers should use words that are unique on their screen. Once touch moves, FarmerLoginActivityTest loses its private copy and its SystemClock import. The back-button and menu tests switch to tap, and the privacy page test gains a check that tapping back finishes the activity.